The speed-dating tip dialog does not build against the real AndroidX RecyclerView and BaseRecyclerViewAdapterHelper APIs. It relies on helper types and short method names whose meaning is unclear (`x1`, `L1`, `H1`, `J`, `ItemAnimatorSupport`). The tips adapter it drives now uses the library's own names for view-holder creation, binding and child-click registration, and the sibling normal tip dialog uses the standard AndroidX annotation. This dialog should do the same, with the same behaviour as today: opening the chat on tap, close-button handling, top-item removal and slide-out animation. That keeps it compiling and readable alongside the rest of the package.

Right now `SpeedDatingTipViewDialog` annotates its lifecycle parameters and the `onCreateView` return with `@x1`. It casts the RecyclerView's item animator to `ItemAnimatorSupport` and calls `setChangeAnimationsEnabled(false)`. It registers listeners through `adapter.L1(new ItemClickListener…)` and `adapter.H1(new ItemChildClickListener…)`, and it looks up row views with `layoutManager.J(position)`. None of these names say what they are. The adapter they point at, `SpeedDatingTipsAdapter`, is moving to `onCreateDefViewHolder`, `convert` and `addChildClickViewIds` from `BaseQuickAdapter`. After that, the dialog is the odd one out and will probably stop compiling against it.

The cause is just naming. Every call here has a direct counterpart in the libraries already in use. `@x1` is used exactly as `androidx.annotation.Nullable` would be. The animator call matches `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The two adapter registrations match `setOnItemClickListener` and `setOnItemChildClickListener`, with the library's `OnItemClickListener` and `OnItemChildClickListener` interfaces. Their callback signatures, `onItemClick(BaseQuickAdapter, View, int)` and `onItemChildClick(...)`, already match. `J(int)` on a `LinearLayoutManager` that is handed a position and returns a `View` is `findViewByPosition`. So I switch the imports and call sites to those real APIs and keep each method body as it is. `NormalTipViewDialog` gets the same annotation switch, so both dialogs end up the same.

I could keep thin wrapper types with readable names that forward to the library. That would add indirection for no gain, because the adapter itself already speaks the library's vocabulary directly. Using the library types also means the compiler checks the listener signatures. A local interface that happens to have the same shape would not give that check.

On edge cases, the animator cast stays a plain cast. The default animator on a RecyclerView is a `SimpleItemAnimator` subclass, so the cast holds unless something elsewhere installs a different animator or sets it to null. Then it would throw a ClassCastException or NullPointerException, as the current cast would. `findViewByPosition` returns null when the row is not laid out. The top-item removal path is wrapped in a try, and its comment says a missing view at 0 is swallowed. `animateRemove` is also inside a try. The item-click path calls `setVisibility` on the result directly, and I need to check whether that path is guarded. I keep behaviour unchanged in this pass, but that null case deserves its own look. The 999 ms tap guard, the `TRTCAudioCallActivity` check and the `ChatNavigator.openChat(userId, "tipview", speed)` call stay as they are.

Other pieces have to change with this one. The adapter renames (`P0` to `onCreateDefViewHolder`, `Q` to `convert`, `v` to `addChildClickViewIds`) are what make `iv_close` child clicks reach the listener registered here. If the adapter did not register that id, `setOnItemChildClickListener` would never fire. `attachTracker` must still run before `setAdapter`, because the adapter uses the tracker without a null check when it creates holders. The view binding for `recycle_view` needs a binder class that knows this dialog's field. I also need to check that `BaseDialogFragment` subclasses override the layout method under its current name, since the normal dialog now overrides `getLayoutId`.

A test should show several things. A tap on a row opens the chat and removes that row. A tap on the close icon goes through the child-click path and drops rapid repeat taps. Adding a tip while the list is full removes position 0 without crashing, even when no view exists there. Change animations stay disabled, so rebinding a row does not flicker. A compile check against the real RecyclerView and adapter libraries is the main guard that the names resolve.